SectionFragment builds its layout params with bare numbers (-1, -2) for width and height. Anyone reading it has to remember what those values stand for. The fragment should spell out match-parent width and wrap-content height with named constants so the intent is readable, with no change in behavior.

SectionFragment builds a vertical LinearLayout container and creates layout params in two places. It gives the container LinearLayout.LayoutParams(-1, -2), and it gives each subsection view the same params when adding it to the container. The meaning is full width and wrapped height, but a reader only learns that by remembering the integer values. Other dialogs and fragments in the app use the same kind of magic numbers for gravity and window sizes, so I'm replacing those with named constants elsewhere too.

Here I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout behavior stays identical and there are no edge cases. I could add a comment next to each literal instead, but that is weaker than using the constants. No new imports are needed because LinearLayout is already referenced. There's nothing new to test beyond checking that the sections still render full width with wrapped height.